The record holder calls the database row id a "count". It is filled from the log table's _id column, and range deletes use it as an id. The name misleads anyone reading the code into thinking it holds a tally. The field and its accessors should be named for what they hold, a row id, so readers and callers are not confused.

In LogDBOperator, cursorToRecord reads the _id column and stores it with RecordInfo.setCount. The query that loads records orders by "_id asc", and its comment says the "count values" come back in insert order for range deletes. So the value is a row id, but every caller has to read it as a count. I am renaming the field in RecordInfo to id, with getId and setId, and updating the class doc to say "row id". Here I switch cursorToRecord to setId and reword the comment to talk about ids. While I am in the file I give onUpgrade's parameters readable names, oldVersion and newVersion. Its behaviour stays the same: drop the log table and recreate it.

I am not keeping deprecated getCount and setCount aliases. The class is a plain holder, and the compiler will flag every caller, so any remaining users of getCount elsewhere, probably the range-delete code, still need a look and an update. Nothing should change at runtime. A test should insert a few log rows, read them back, and check that getId matches _id in ascending order.